The Compose UI content for the go-to-elevator action box, together with the menus, main window and tool-button content, is written as classes that implement composable function types. That form is awkward and non-idiomatic. I want each one expressed as ordinary composable lambdas, with the behaviour unchanged.

Today GoToElevatorActionBoxContent is a class. It holds state and mainWindowState as private vals, implements @Composable BoxScope.() -> Unit, and overrides invoke with a @Composable annotation. Subclassing a composable function type is fragile with the Compose compiler, and it reads oddly next to normal Compose code. The same pattern appears in the menu item classes, MainWindowContent, ToolOperationButtonPartContent and the watermark content. So I am turning each into a plain function that takes the same parameters and returns a composable lambda with the same receiver type.

Inside the box content nothing changes. The Row still shows the selected count from state.specifyElevators.size, and the clear button stays. The one thing that does change is call sites. Anywhere that writes GoToElevatorActionBoxContent(state, mainWindowState) and passes the result along should still compile, because the call syntax is identical. But anything that refers to the class type or checks for it would need a look. A test should confirm that the count label still updates when specifyElevators changes.